The home screen has a Bazar menu entry, but tapping it does nothing. It should open the bazar market list for the single game, so users can reach betting on a market straight from the home menu.

MainActivity wires its menu entries in one block: bid history, played, starline, results, game rates and so on. The menu_bazar view exists in the layout but never gets a click listener, so tapping it does nothing. The bazar screen already works when opened with a "game" extra: it lists markets, and tapping a row starts the betting screen. So the fix is one more listener in the same block. It should start bazar with "game" set to "single", which is what the existing test helper used when it opened bazar directly.

A plain lambda with startActivity matches how menu_played and menu_starline are handled. Routing it through MainMenuClickListener2 or MainMenuListener2 would mean adding a new case to those classes for a simple intent. Tests should tap menu_bazar on the home screen and take the started intent. They should then open bazar with it, tap the market's row, and assert that the next intent targets betting. The existing betting tests should start from this path as well.